When a reader has seen every post and moves onto the feed's end page, the model stops reporting the feed as exhausted. The pager then drops the end page it just showed. Landing on the end page should keep the feed exhausted, so the end page stays.

Right now `index` looks up `current` in the queue and coerces a miss to 0. The end page's id, `END`, is never a queued post, so once the reader is on it the model behaves as if they were back at the first post. `fill` then recomputes `exhausted` as `queue.size <= index + 1`, which is false whenever more than one post is queued. The pager probably reacts to that by removing the end page. I'll make `index` treat `END` as the last post, `queue.lastIndex`, and keep the existing fallback to 0 for a null or unknown `current`.

That fix has a catch. On `END`, `index` now depends on the queue's length, and `fill` may append posts before it computes `exhausted`. If I re-read `index` after the top-up, `lastIndex + 1` equals the new size and the flag comes out true even when fresh posts just arrived. So I'll read the position once at the start of `fill` and use it for both the top-up check and the exhaustion check. The test should show every queued post, then show `END`, and assert that `exhausted` is still true.